The ad SDK init helper reports success and failure to SplashActivity's handler as the bare numbers 1 and 2. It works only because those numbers happen to match private constants in SplashActivity. If either side changes, the splash screen silently misreads init results. The helper should report using SplashActivity's own success and failure codes, so the two cannot drift apart.

Today TTAdManagerHolder.init builds a Message and sets what to 1 in the SDK success callback and in the already-initialised branch, and to 2 in the fail callback. It then calls h.handleMessage directly. SplashActivity dispatches on SDK_INIT_SUCC and SDK_INIT_FAIL, which are private static final ints equal to 1 and 2. The only link between the two files is a Javadoc comment saying the values match. Renumbering either side would break the splash flow, and the compiler would give no warning.

I'll relax those two constants from private to package-private in SplashActivity and reference them from the helper in all three places. I'll also reword the Javadoc so it names the constants instead of numbers. Both classes appear to share a package, so package-private is enough and I don't need to make them public. I'll leave the threading behaviour alone: handleMessage is still called directly, and the already-initialised path still reports success synchronously. A test should check that the success and failure paths deliver SplashActivity.SDK_INIT_SUCC and SDK_INIT_FAIL respectively. That includes the synchronous path when sInit is already true.